ChannelTopicObserver reaches ChannelFragment's private helpers for ad insertion, cache-key building, topic rendering, cache saving and adapter refresh through static pass-through calls that take the fragment as their first argument. The fragment's own methods should be the entry points, callable directly on the fragment from its observer and subscription helpers in the same package. Behaviour must stay the same: ads, cache writes, rendering and refresh happen under the same conditions as today.

Right now the observer calls ChannelFragment.insertAdBlocks(fragment, …), buildCacheKey(fragment, …), saveTopicFile(fragment, …), renderTopicInfo(fragment, …) and refreshAdapter(fragment, …). These are static forwarders to private instance methods. ChannelSubscriptionFunction calls fetchAds the same way. I'll make buildCacheKey, renderTopicInfo, insertAdBlocks and saveTopicFile package-private. That lets the observer call fragment.buildCacheKey(fragment.subscription) and the others directly. Widening to package-private is narrower than making them public. It fits the helper classes, which already live beside the fragment and read fields like fragment.blocks and fragment.loadingMore. refreshAdapter and fetchAds need the same treatment, and I still need to check how they are declared. Once nothing calls the static forwarders, they can go.

The control flow stays put. In the empty-result path, insertAdBlocks runs only when refreshing or loading more. The cache is still rewritten with the current blocks, lastTimestamp and subTime even when nothing arrived, then loadingMore is cleared. In the success path, the _refreshing recomputation before refreshAdapter is unchanged. insertAdBlocks keeps its synchronized modifier, and as an instance method the lock is still on the fragment. The subscribe chain in the fragment picks up a Disposable cast when added to the CompositeDisposable, and that needs the import. A test should check that a refresh with no data still writes the cache under a key like "topicinfo_5_2" for id 5, type 2, and still inserts ads. It should also check that the early-return subscriptions, type 13 id -3 and type -1 id -4, get no ads.